The test-harness event constructors for explosions and piston extensions take a source entity or block that the protection checks never use. Tests have to invent a player or a block just to fire these events. The constructors should take only the list of affected blocks, so tests stay minimal and say only what matters.

In JobsTest, the cauldron protection test fires `EntityExplodeEvent(player, blast)` and `BlockPistonExtendEvent(other, List.of(cauldron))`. What it checks is that the protected cauldron is dropped from the blast list, leaving only `other`, and that the piston push is cancelled. The listeners probably look only at the block list, so the player and the source block are noise. I plan to narrow both harness event constructors to the block list alone. Keeping overloads would also work, but it leaves two ways to build the same event and keeps the unused argument around. I'd rather have one constructor.

Other callers of these constructors elsewhere in the test suite need the same update, and the event classes themselves change with them. The listener code that handles these events probably doesn't need to change. I still need to check whether any handler reads the entity or the piston block before dropping them. The assertions stay the same: `blast` must equal `List.of(other)`, and the piston event must come back cancelled.